The subscription state handler for the weather widget configuration screen (the one that drives ActivityW24) no longer matches the shared multi-row button binding. It reaches for the apply and subscribe buttons under field names the binding does not expose. It also runs its ready-state reset through an unclear helper instead of running the reset directly. The module needs to build again. Subscribed users should still see the apply button and not the subscribe button, and everyone else should see the reverse.

The handler's subscription branch reads the MultiRowBinding from activityW24's binding and casts two of its children to MaterialButton. When subsEnabled is true it fades the apply button in (visibility 0) and the subscribe button out (visibility 8). Otherwise it does the reverse. Each animation runs only when the current visibility differs from the target, so a repeated state does not replay it. The trouble is that it reads the fields as applyButton and subscribeForWidgetsButton, and MultiRowBinding exposes them as firstItem and labelText. The sibling handlers for other widget styles are moving to those same two names, with firstItem as the apply button and labelText as the subscribe button.

I could add alias fields for the old names on the binding, but that leaves two names for one view. Every other handler is converging on firstItem and labelText, so this file should follow. I keep my local variable names applyButton and subscribeButton so the roles stay readable. The visibility checks, the fade_in and fade_out resources, and the branch structure all stay as they are.

For the ready-state branch, the code currently passes activityW24 and a new WidgetStateReset(activityW24, 13) to com.bumptech.glide.d_2.D. That helper's purpose is unclear. It probably just runs the given callback against the activity, so I call invoke on the WidgetStateReset directly and keep the same code, 13. Whether D added lifecycle guarding still needs a look before I drop it.

A test should pin down three things. A subscribed state shows apply and hides subscribe. An unsubscribed state does the opposite. A repeated identical state triggers no new animation.